Three tests, two in BookScreensTest and one in AppStartTest, each build the same simulated network location fix at 乐声KTV(西湖店) (longitude 120.186564, latitude 30.254247), hand it to the shadow LocationManager and idle the main looper. The copies have already drifted. They get the LocationManager from different contexts, idle the looper in different ways, and only one carries the comment naming the place. The tests should share one fix so that a change to the coordinates or to how a fix is delivered is made in a single place.

Right now each test builds its own Location with NETWORK_PROVIDER, sets longitude 120.186564, latitude 30.254247 and the current time, and passes it to shadowOf(LocationManager).simulateLocation. The differences are small but real. One BookScreensTest test takes the manager from the book activity. myLocationAfterAFix takes it from RuntimeEnvironment.getApplication(). AppStartTest uses its app field. For idling, BookScreensTest calls its own idle(), and AppStartTest calls shadowOf(Looper.getMainLooper()).idle() directly. All three then assert the same "120.186564,30.254247" text in tv_book_mylocation. myLocationAfterAFix goes on to expect 乐声KTV(西湖店) at the top of the list.

I'll make this a public static helper on BookScreensTest, since that is where the book location tests live. AppStartTest can call it through an import and drop its Location and LocationManager imports. It has to be static, because AppStartTest has no BookScreensTest instance. That means it can't use an activity's context, so it takes the LocationManager from RuntimeEnvironment.getApplication(). In Robolectric, getSystemService on an activity probably returns the same shadowed manager as the application, but I should confirm the two book-side callers still see the fix. The helper finishes by calling idle(), which must be static or be made static. Unlike AppStartTest's plain looper idle, idle() also advances the clock by 50 ms with idleFor, which should do no harm there. The comment naming 乐声KTV(西湖店) moves onto the helper's javadoc.

No assertions change. Each test keeps checking the displayed coordinates after the fix, and myLocationAfterAFix still checks that the search follows the fix. If all three pass unchanged, the extraction is faithful.